The StartApp screenshot runner sets up Robolectric and the media player stub on its own, which duplicates the setup the regular app tests share. If the shared setup changes, this runner can drift and start behaving differently from the real tests. It should reuse the common test setup instead.

Right now StartApp runs under RobolectricTestRunner through its own @RunWith annotation. At the start of start() it calls ShadowMediaPlayer.setMediaInfoProvider so the app's sounds can load on the host. There is probably an AppTest base class that the normal tests extend, and it likely does the same runner and media-player setup. That base class needs a look to confirm it really registers the media info provider and the runner. If it does, StartApp can extend AppTest and drop the annotation, the provider call, and the now-unused imports. It keeps @GraphicsMode NATIVE, because the screenshot depends on real rendering.

I am not copying the setup into a helper method. A base class that everything inherits from is the single place where new setup will land. One risk: JUnit also runs any @Test methods inherited from AppTest, so StartApp must not pick up unwanted tests that way. To check the result, I run mvn test -Dtest=StartApp. It should still print the screen texts, write target/MainActivity.png, and not fail on media playback.